AnnouncementMessageActivity, like many other activities in modulemain, can only be opened by code that builds an explicit Intent against its class. That couples other modules to modulemain's classes. It should be reachable by a path through the project's ARouter-based router, like other screens.

Right now AnnouncementMessageActivity is a plain BaseActivity subclass with no routing metadata. Any caller has to reference the class directly, which ties other modules to modulemain. The project already uses ARouter, and paths are kept as constants in RouterPath under the ModuleMain group. So I'll annotate the class with @Route and point it at RouterPath.ModuleMain.AnnouncementMessageActivity, and do the same for DeviceInfoActivity, LTEManagerActivity, WorkModeActivity, the setting screens and the others. Declaring routes through the annotation keeps registration on ARouter's annotation processor. That beats a hand-kept map that could drift out of sync.

Each path constant has to exist in RouterPath.ModuleMain, and every path must be unique. Otherwise annotation processing fails or routes collide, so I still need to check that file. The module probably also needs the ARouter compiler and module-name setup for this to build. Existing Intent-based launches and the extras they pass are left alone here. A test should check that navigating by the path opens this activity. If the screen reads extras, it should also check that those extras still arrive.